Scanning a QR code in CaptureActivity crashes when no logged-in user is stored in preferences, or when the stored user has no user record. The scan request should still be built and sent in that case, leaving out the user-specific fields.

Right now, the saved LoginBean is read with PreferenceHelper.getObj and then dereferenced through userBean.market and userBean.shop without any check for null. The token and level block is already guarded by userBean != null and userBean.user != null, but userBean.user.id is read after that block with no guard. So a missing bean causes a NullPointerException in the first condition. A bean whose user is null gets past the shop lookup and then fails at the userId line.

The fix is to add userBean != null to both shopId conditions and to move the userId put into the existing guarded block next to token and level. I prefer that to an early return because qr_code and operateType should still be sent. A test should cover a null bean, a bean with a null user, and a bean with a market id, which must take priority over the shop id.